With Epic Fight installed, drinking a potion or using another delayed-healing consumable plays no body animation. The player only gets the sound and the "stay still" message. The use-item emote should play on the server while the consumable is being used, like the other custom emotes already do.

When a consumable use starts, DelayedHealingProcedure plays the potion sound, stops sprinting and shows "Using item... stay still!". Nothing drives an Epic Fight animation, so the player stands in their idle or combat pose while locked in place. The project already has a helper class, CustomEmoteEpicFightAnimations, under its Epic Fight compat package, and it is already used for emotes such as extracting an item. I'll add a playUseItem entry point there and call it from this same start-of-use spot, next to the sound and message, so it fires once per use and not every tick. The sharpening and paralysis paths are getting the same treatment, each with its own entry point.

The animator lives on the server, so I'll guard the call with an instanceof ServerPlayer check. A client-side or non-server player then simply gets no emote. Whether the helper handles Epic Fight being absent still needs a check. A test should equip a POTION, right-click once, tick, and assert that the server animator is playing USA_ITEM.